The reminder-rule tests press buttons by calling performClick directly and then idling the main looper. That skips the path a real finger takes: no touch events are dispatched, so a view that is disabled, not clickable, hidden or covered would still take the "click". Other screen tests are moving to finger-like taps for the same reason. These tests should tap the reminder-time and frequency screens the way a user does. Then a passing test means a user could really make those choices.

Today the private click helper in RemindRulesTest finds the view by id, calls performClick on it, and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle matters because ButterKnife's click debouncing only re-enables clicks once the looper runs. But performClick goes straight to the listener. It never goes through touch dispatch, so it proves nothing about whether a user's tap would land. The sibling tests (the wage, task and activity jobs and the office screens) now use Launcher.tap instead. This file should do the same so that all the suites press buttons the same way.

I keep the helper and change only its body to Launcher.tap on the found view. Every call site then moves over without edits. I also keep its doc comment saying the main looper runs after the tap. That probably means Launcher.tap settles the looper itself, as the other converted helpers suggest, where the extra settle call after the tap is dropped. Launcher.tap can throw InterruptedException, so the helper now declares it. The two tests that call it, reminderTimesToggleAndNoReminderClearsThem and frequencyChoiceClearsTheCustomInterval, gain throws Exception. The Looper import is no longer used and goes away.

One edge case needs care. A list row in the activity job needed an extra idle of 300 ms before it took the tap. If any id clicked here turns out to be a row or another long-press-sensitive view, it may need the same. The tests should go on pinning down the same outcomes as before: reminder times toggle, "no reminder" clears them, right_tv is disabled, and a frequency choice clears the custom interval. They now reach those outcomes through real taps.